RadioItemLinearView reads its icon, checked state, title and divider flag from the styled attribute array using hard-coded positions (0 to 3). Each value should instead be read by its named attribute, so that changing the declared styleable cannot make the view read the wrong attribute.

Right now the constructor calls getResourceId(2, -1) for the icon, getBoolean(0, false) for checked, getString(3) for the title and getBoolean(1, true) for the divider. Those numbers only work while the attributes inside StyleableIds.RadioItemLinearView keep that exact order. If an attribute is added, or the order changes, the view quietly reads the wrong value, for example a title read as an icon id. The fix is to use the generated index constants: StyleableIds.RadioItemLinearView_mc_icon, _mc_checked, _mc_title and _mc_has_divider. The same cleanup applies to RadioLinearView, TitleLongDescAndSwitcher and ShadeImageView.

Defaults and behaviour stay as they are. An icon of -1 still hides the icon view, checked still defaults to false, and the divider still defaults to shown. recycle() is still called after all reads. Whether those index constants exist under StyleableIds with those names still needs a look. A test should inflate the view with each attribute set and also with each one omitted, then check that icon, checked state, title and divider all match.